On a user's home page, the starting tab is often wrong. The page should open on the first tab that actually has content, but it regularly lands on a different one, especially when the talk or Q&A tabs are not shown, such as when viewing someone else's page. Also, each time the profile data reloads, tab-change handling seems to pile up and fire more than once. The starting tab should match the visible tabs, page-change handling should run once per change, and the setup code after tab selection should always run.

The starting tab is picked by walking countArray and choosing the first index with a positive count. The comment says this array is read by the same index as userCenterTabs. Today the array always holds six entries: course, recipe, talk, question-answer, album, story. The visible tabs probably differ from that. The talk tab most likely appears only when the viewer is the page's own user and talkCount is positive, and the question-answer tab probably does not appear at all. When the array has entries the tabs lack, every later index shifts, so the chosen index can point at the wrong tab. I will check how userCenterTabs is built. Then I will build the array conditionally: include talkCount only when BelrivelUserManager.getInstance().isUserSelf(mUserId) and talkCount > 0, and drop questionAnswerCount. That condition has to match the tab-building logic exactly, or the indices drift again.

This method probably runs each time the profile data arrives, and each run adds a new anonymous OnPageChangeListener to mViewPager. Those listeners stack up. I will keep the listener in a field, remove the previous one before creating the new one, and then add it. Setting up the listener once in onCreate would be another option, but its body captures data from this load, so swapping it each time is simpler.

Inside the loop, when a positive count fails the inner check, the code uses return. That exits the whole method and skips anything after the loop. I will change it to break, so the loop still stops at the first positive count and the rest of the setup always runs.

Tests should cover four cases: own page versus another user's page, talkCount of zero versus positive, the starting tab landing on the first visible non-empty tab, and a data reload not firing the listener twice.